The Glide loaders that implement RequestAction cast the request chain to a raw RequestBuilder before calling into(), and some use unclear names such as "editor" or "it". I want this cleaned up so the code is typed, readable and consistently named, with unchanged behaviour.

In ProfileUriImageListener, apply copies the editor field into a local called uploadListener. It then wraps glide.load(uri.toString()).placeholder(default_profile_pic) in a cast to raw RequestBuilder before calling into() on the circleImageView. The cast adds nothing, because in Glide load() returns a typed RequestBuilder and placeholder() keeps that type, so into() can be chained directly. The raw type probably causes unchecked warnings and needs an import that is otherwise unused. The field name editor also does not say what the object is, since it is a ProfilePhotoUploadListener.

I'll rename the field and the constructor parameter to uploadListener, drop the local copy and the cast, and remove the RequestBuilder import. The field is public and final, so any code reading editor elsewhere still needs a look and a rename. I'll apply the same cleanup to the sibling loaders. Where a loader uses asDrawable(), I'll declare the result as RequestBuilder<Drawable> instead of dropping the type. Behaviour should not change: the same URI string, placeholder and target view. A test would check that apply still loads the URI into circleImageView with the default placeholder.